Several console management integration tests set up JNDI by borrowing an in-memory context factory that sits nested inside another test class (the FTP user test). This couples unrelated tests to that test's internals and copies the naming setup around. The tests should instead use the same JNDI namespace that the gateway itself provides at start-up. That way they exercise real wiring and keep working if the FTP test changes.

Right now SystemAdminMgmtTest's startHost sets Context.INITIAL_CONTEXT_FACTORY to FTPUserMgmtTest.MemoryContextFactory, a test-only proxy-based namespace. EventEngineTest carries its own copy, a Proxy over Context backed by a ConcurrentHashMap, whose javadoc calls it the in-memory namespace that the gateway's start provides. AclMgmtTest, GatewayAreaMgmtTest and PartnerAreaMgmtTest borrow the FTP one the same way. So the thing being faked already exists as a gateway concept. I'll point every test at com.ibm.bcg.server.GatewayContextFactory rather than promote one of the test copies to a shared test utility. That keeps the tests on the gateway's own bind and lookup behaviour instead of a stub that returns null for every other method.

In this file the change is only the import swap and the property value. The MariaDB data source setup stays the same. I still need to check that GatewayContextFactory supports the bind and lookup calls these tests rely on, including throwing NameNotFoundException for missing names. The FTP test's nested class can probably go once nothing references it. The test that matters is that SystemAdminMgmtTest's existing cases still find their beans through the new factory.